The turn logic in Char and the classes around it tracks a character's turn step (go_state) and condition (char_state) with bare integers such as 0, 3, 4 and 7. To know what `go_state=4` or `char_state=3` means, you have to trace GameView's main loop. That makes the turn sequence easy to break when editing. Every assignment and comparison should say by name what phase or condition it means, and gameplay should stay exactly the same.

Right now Char puts raw numbers into go_state. The constructor sets 0. The goal path sets 7 or 0 depending on bg.isGoal. The card-use switch and its catch block set 4 after bumping view.dieSp. When item 1 is applied, char_state is set to 3. GameView and Background compare and assign the same numbers: -1 to update counters, 1 to start an action, 3 for card use, 5 while walking, 6 on arrival, 8 to end the action. The meaning lives only in comments.

Char already implements Constants, so I'll give each step a name there and use the names unqualified: DO_STATE, NORMAL, START_ACTION, USECARD, DIEING, WALKING, GOAL, DO_GOAL, END_ACTION for go_state, and SICK for char_state. I'll keep these as plain int constants rather than an enum, because GameView's check `go_state <= DIEING && dieSp > 0` relies on numeric order. Each name must therefore keep exactly its old value, with DO_STATE at -1 and DIEING at 4, or that range check and the comparisons in Background will quietly change behaviour. USECARD and SICK both end up as 3, but they apply to different fields, so that is fine. The `char_state <= 1` check and the `char_state = 0` resets stay numeric for now. Some comments still refer to "go_state 4" and "go_state is 7" and probably need updating later. Behaviour should not change at all. A test should pin each constant to its former number and confirm a full turn still moves through the same steps in the same order.